In the Sound class, the query helpers soundIsPlaying and getSoundTimeLeft keep their result in a local variable named temp. The name says nothing about what it holds. The locals should be renamed to say what they mean, with the behaviour left exactly the same, so the code reads more clearly.

Both static helpers follow the same pattern. They start a local with a default, false for soundIsPlaying and 0.0f for getSoundTimeLeft. They check that Id is between 0 and SFX_MAX inclusive and that sfxGlobal[Id] is not null. Only then do they overwrite the local with the result of isPlaying(Id) or getTimeLeft(Id), and they return the local. The name temp hides the fact that this value is the method's answer. The two methods also use the same name for different types, which makes them harder to read side by side.

I will rename the locals to isPlaying and timeLeft. I considered removing the locals and returning early from inside the checks, but that changes the control flow. A pure rename is easier to review. Nothing outside these methods can see these locals, so no other code needs to change. A test would only need to confirm that the defaults are still returned for an out-of-range Id or a null slot.